Tests cannot watch an animation play out over time. Under Robolectric an animation runs straight to its end at once, so a test cannot check what the screen shows partway through. Tests need a way to advance time so frames are drawn as they fall due, as on a device.

TestForm already offers idle(millis), which advances the main looper's clock and runs whatever falls due. Robolectric's choreographer still delivers frame callbacks without waiting for the clock, though, so an animation finishes within one idle call no matter how many milliseconds it is given. The cause is the choreographer, not the looper. Pausing it with ShadowChoreographer.setPaused(true) makes frames follow the looper's clock. Then stepping the clock in 16 ms slices lets each frame run when its time comes. I use 16 ms because it is roughly one display frame. The last slice is clipped with Math.min so the total time advanced is exactly millis.

The pause is global and is never undone here, so I say in the Javadoc that frames follow the clock for the rest of the test. Whether it carries over between tests depends on how Robolectric resets its shadows, and that needs a look. A test should start an animation, call frames with part of its duration, and check that the view sits at an intermediate value rather than at its end.